The injected MoshiContext field on in-app message views is called actionContextFactory, but it is no factory. It is just a holder for an Android context and a Moshi instance. The misleading name confuses anyone reading or maintaining the button and action code, so the field should be named after what it holds.

PiamView declares an injected lateinit property actionContextFactory of type MoshiContext. Its only use is reading .context and .moshi to build InAppMessageParams. That happens in PiamView's own click handling and in ButtonClickListener, through displayer.actionContextFactory. Nothing about it creates anything, so "factory" is wrong. Renaming it to moshiContext matches the type, and the name says what it carries. I prefer a plain rename to adding accessors or changing the type, because the behaviour is fine and only the name misleads.

The generated-style DaggerInAppComponent assigns the field by name in two inject methods, and both must switch to instance.moshiContext. Otherwise the build breaks, or with a stale property the injection could fail at runtime. Other references elsewhere still need a search. Existing tests that check injection or that button actions receive the context and Moshi should keep passing unchanged.